The base activity opens cart, order and address screens from their intent extras. It does nothing with the intents for a shop's home page, a nearby shop's detail or an item's detail page, so those screens come up blank. They should open on their own views, filled from the data their intents carry, using whatever action item the intent holds. The detail and album pictures should fill the screen's width. Each screen should also be able to set its own title text.

Today onCreate has a section headed "Shop, goods detail, comments and nearby shops", but it holds no code. An intent with a "ShopHomeIndex", "AroundShopDetail" or "WeShopItemInfo" extra reaches the cart section and the code after it without any view being set up. The views already exist in the view package. WeShopShopHomeView and WeShopDetailPageView take the activity, an ActionItem and their result object through bindData. WeShopAroundDetailView takes the activity and a ShopDetailInfo through setData. What is missing is the dispatch. I will follow the pattern the later sections probably use: check hasExtra, build the view, bind it from getSerializableExtra, call setContentView, then return so that no later section also sets content. The "ActionItem" extra is read once and passed to the two views that take it. It may be null, and the views will have to cope with that.

The detail views size their pictures to the screen, so I am adding a public screenWidth field, set from the display metrics before the dispatch runs. I am also adding setTitleText, which for now just calls setTitle, so views have one place to set the title. The order of the checks matters only if an intent carries more than one of these extras. The first match wins. A Robolectric test should open the shop home through its action and check that its list shows the items. It should also open an item's detail and check that the comments or the empty view appear, and that the SKU panel opens.